Every activity that extends BaseActivity attaches a Firebase child listener on the current user's collaboration entries when it is created, and that listener is never detached. Finished activities therefore keep listening and stay referenced, and each one can still react when a collaboration entry is removed. The wanted behaviour is for each activity to listen only while it is alive, so that destroyed screens stop reacting and can be freed.

Right now onCreate builds the reference collaboration/currentUserId and calls addChildEventListener with an anonymous ChildEventListener. The return value is thrown away and nothing else holds the reference, so there is no way to detach the listener later. The existing comment even says so. Each new activity instance adds one more listener. The anonymous object captures the activity, so a destroyed activity stays reachable through the Firebase client. Its onChildRemoved handler probably keeps firing too, acting on a dead screen.

The fix is to keep both the DatabaseReference and the listener that addChildEventListener returns in nullable fields, and to remove the listener in onDestroy before calling super. I pair onCreate with onDestroy rather than onStart with onStop so the listener is still attached from creation as it is today: it lives as long as the instance and is no longer leaked. Moving it to onStart/onStop would change when removals are seen by backgrounded activities, which is a separate decision. The removal is null-guarded so an early failure in onCreate can't crash onDestroy. Subclasses that override onDestroy must still call super, which I should check. The existing comment needs rewording to match. A test should create and destroy several instances and confirm that the listener count on the reference returns to zero. It should also confirm that removing a collaboration child after destroy triggers no handler.